Many stream-picker click handlers call two shared helpers, `androidx.appcompat.a.d` and `androidx.appcompat.a.c`. These names say nothing about what they do. The first looks up the current cast session for a context. The second builds the window layout params used by the bottom-sheet player dialog. Anyone reading a handler has to go find the helper to understand the cast-or-local branch. I want these helpers to have descriptive names at every call site, so the handlers read clearly. Behaviour must not change.

In this listener, the first branch follows this pattern. It asks `androidx.appcompat.a.d` for a `CastSession` from the adapter context. If that session is non-null and connected, the chosen URL goes to the cast device and the method returns. Otherwise, when the player-mode setting equals 1, it builds a `Dialog`, gets `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, ...)`, and applies them with `android.support.v4.media.session.d.h`. The same two calls appear in `StreamSelectListener`, `StreamChoiceListener2`, `QualityResultCallback`, `DialogItemClickListener`, `EpisodeItemClickListener`, `QualityDialogClickListener`, and probably more places. The cryptic class and method names are the only real obstacle to reading this logic.

I plan to rename the holder to `DialogCastHelpers`, with `currentCastSession` and `layoutParamsWithBackground`. These names describe what a caller gets back. One alternative is a thin wrapper beside the old class, but that leaves two names for one thing. Another is inlining the helpers at each call site, but that copies the session lookup and dialog setup a dozen times. A straight rename keeps one implementation and touches only call sites. The arguments stay the same: the context, the leading `0`, and the `c.d(dialog, 1, R.layout.dialog_bottom_stream, false)` result. So the null/disconnected session path and the layout behaviour should be unaffected. The other odd-looking helpers, `c.d` and `d.h`, are out of scope here and stay as they are.

The helper class itself has to be renamed. Every caller across the project must then be updated in the same step, or the build breaks. I still need to search for any remaining `androidx.appcompat.a.` references, including ones outside these listeners. There is no new behaviour to test. A check should confirm two things: a connected session still routes to casting and skips the dialog, and with player mode 1 the bottom dialog still opens with the same params.